The scripted launcher that drives the app in tests cannot type into the action bar's search box, and it cannot reopen the app from its icon. Scripts therefore cannot cover searching, or what happens when a user returns after leaving. The printed state also gives no sign that the current activity has closed, which hides when back navigation has left the app.

The action switch already handles steps such as "wait" and throws IllegalArgumentException for any unknown name, so a script step called "search" or "launch" fails today. For "search" I find the options menu through Robolectric's shadowOf(activity).getOptionsMenu(). I walk its items and take the one whose action view is a support-library SearchView. Then I call setQuery with the argument and submit set to true, so the app's own query listener runs the way it would for a real user. This is better than starting a search intent directly, because it goes through the real path. If no item has a SearchView, nothing happens, which is worth watching for in scripts.

For "launch" I clear the activity stack and open the package manager's launch intent for "com.wellalio", just as tapping the icon would. print() now notes when the current activity isFinishing, so a script that backs out of the last screen shows it. A test should search from the main screen and check the results. It should also back out, see the closed marker, then launch and land on a fresh start screen.